The chat message helper is wired to helpers that no longer fit. It reads the current user from the chat listener hub, not the login session. Team revoke tips name the revoker with a session-key builder rather than a display name. Sending with the defaults runs a gift-price-list supplier as its success action, which has nothing to do with sending. The club cache and the message log formatter have also moved packages. Revoke tips should show the member's nickname, falling back to the account. "Who am I" should come from the session. The default success action should do nothing.

Today MessageHelper takes the current user from ChatListenerHub.userInfo?.accountId, falling back to 0. It uses that id in four places: to decide whether a team revoke came from someone else, to decide in a one-to-one session whether "you" or "the other side" revoked, and to fill ChatGiftMessage.sendUserId and UserMicrophoneMessage.userId. The login state belongs to Session, and SendMessageCallback already reads Session.userInfo?.userId. I'm switching every one of these reads to Session.userInfo?.userId and Session.userInfo?.avatar. The fallbacks stay the same: 0 as the id, "0" as text, and the fixed default avatar URL for gifts.

Team revoke tips get the revoker's name from SessionKeyBuilder.buildSessionKey(sessionId, revokeAccount). Judging by the name, that call probably returns a key rather than something a person should read. I'm replacing it with getNickname, which looks up the account in UserCache when it parses as an int and otherwise returns the account. A member the chat screens have never shown therefore appears under their raw account. That is acceptable and still better than a key. When revokeAccount is empty, the team branch still builds its tip. getNickname returns the empty string, so the tip reads just "撤回了一条消息", which matches what the comment there already expects.

sendWithDefaults currently defaults onSuccess to GiftPriceListSupplier(1). A caller who omits the success handler has no reason to expect a gift price list fetch. I'm making the default an empty lambda and dropping that import. The fail handler stays DefaultFailCallback and callers still cannot override it.

The imports move with the packages: ClubCache now comes from app.cache and MessageLogFormatter from logging. The formatter's methods are now both called format, so the observers switch from formatMessage and formatContact. SendMessageCallback now calls MessageHelper.saveRevokeTip instead of NimMsgUtils, so the revoke-tip logic has to be reachable here. I'm also giving the lazy msgService getter an explicit JVM name, lazyMsgService. That probably avoids a clash with another getMsgService-style member on the object, though I still need to check what it would collide with. I also still need to look for other callers of ChatListenerHub.userInfo that should follow.

Tests should pin down the following cases. A team revoke by another member with a cached nickname yields "<nickname>撤回了一条成员消息". An uncached or non-numeric account yields the account itself. An empty revokeAccount in a team yields "撤回了一条消息". In a one-to-one session, the tip is "你撤回了一条消息" when fromAccount equals the session user id and "对方撤回了一条消息" otherwise, and a logged-out user compares as "0". sendWithDefaults without onSuccess runs no side effect. Gift and microphone messages carry 0 or "0" and the default avatar when nobody is logged in.